The Robolectric launcher that starts the exam and school apps can only tap shown text and type into labelled fields. That is not enough to walk through most of the school app. It cannot tap icon buttons that carry only a content description, such as the home bar's "Profil" and "Unduhan". It cannot press the keyboard's search key, scroll a list to reach later items, tap the unlabelled filter button beside the search field, flip a mode switch by its row's label, or follow a link inside a longer text.

Screens that show a loading spinner never settle, and lazy lists never compose their new items. The launcher should handle all of these so both the launcher and tests can drive these screens.

Today a step is either "type LABEL=VALUE" or a tap. The tap walks views, finds the last semantics node whose text matches, and climbs to the first ancestor that has OnClick. `find` only matches the Text property. An icon button described by content description is never found, and neither is an unlabelled search field that shows only what was typed. When no clickable ancestor exists, as with a ClickableText, a switch sitting beside its label, or a link in the middle of a paragraph, the tap simply fails.

I'll widen `find` to also match EditableText and ContentDescription. I'll add three step verbs. "enter" climbs to OnImeAction. "scroll" climbs to ScrollBy and scrolls by 0.8 of the node's height. "next" takes the first clickable sibling after the matched node, which is how the filter button after the search field gets reached.

For taps I'll first look for a match that is clickable or sits inside something clickable (`findTappable`). A video cover's description shares its title with the text beside it, and the plain last-in-order match could pick the non-clickable text. If nothing clickable is above the node, I look for a toggleable sibling after it. Failing that, I dispatch a real down/up MotionEvent at the node's centre. If no whole-text match exists at all, I look for a node whose text contains the string, then use its TextLayoutResult bounding box to place the touch on that part. Synthetic touch is the fallback rather than the default, because semantic actions are deterministic and don't depend on layout coordinates.

Settling has two problems. An infinite animation, like a spinner, keeps requesting frames, so the main looper is never idle. I'll do what Compose's test rule does: install a WindowRecomposerPolicy factory whose recomposer context carries an InfiniteAnimationPolicy that throws CancellationException. Implementing that Kotlin interface from Java means writing the CoroutineContext.Element methods by hand through DefaultImpls, and returning InfiniteAnimationPolicy.Key from getKey. The launcher installs it unless -Dnopolicy=true is set, which leaves a way to compare behaviour.

The second problem is that lazy list items compose in the measure pass, which runs on draw, and Robolectric frames don't draw. So after every 16 ms idle step, and after the final idle, I'll call measureAndLayoutForTest on each shown RootForTest. `settle` and `cancelInfiniteAnimations` become public so tests in other packages can use them. That covers the new worker test, in another package, that calls Start.settle after a broadcast; StartTest's setUp is in the same package as Start.

Edge cases: `next` and the toggle search compare sibling ids, so a matched node that has no parent is skipped. `partCenter` returns null when there is no layout or the text is absent. `findTappable` accepts only the node that `find` returns for itself, so a descendant match doesn't count twice. The javadoc for start.steps needs updating to describe the new verbs. Tests should pin down a few things: tapping an icon by description, entering in the search field, scrolling a lazy list until a later item appears, flipping a mode switch by its label, and a screen with a spinner actually settling.